The crop screen for the glitch effect, like the other screens in the app, still puts an explicit cast on every view lookup. This holds for the buttons, the crop view, the header text and the two buttons in the exit dialog. The casts are redundant now that view lookup is generic and infers the target type. The IDE and lint flag them, and they add noise to code that is otherwise simple. The screen should look up its views without the redundant casts, behave exactly as it does now, and match the cleanup being done across the sibling activities.

In onCreate, the activity binds complete_we, back_crop_we and rotate_we as ImageView, cropView as CropImageView, and info_text as a TextView. Each lookup goes through findViewById with a cast in front. In the exit dialog, the "no" and "yes" RelativeLayouts are fetched from customView the same way. None of these casts does anything at compile time. findViewById is probably declared generically on both the activity and View in the SDK level this project targets, so the type comes from the assignment target. The casts only trigger redundant-cast warnings.

The fix is to drop the casts and leave every assignment and declared type as it is. I am not switching to view binding or a Kotlin-style approach, even though the repetitive lookups invite it. That would touch layouts and build config, which goes well past a warning cleanup. The same edit is being applied across the neon edit screen, the neon crop screen and both creation-list screens, so all of them stay consistent. One thing to confirm is that each target really is the type declared in the layout. The cast never checked that at compile time anyway. A mismatch still fails at runtime with a ClassCastException at the assignment, just from the generic return rather than an explicit cast, so behavior does not change.

Nothing else in the file needs to move. The aspect-ratio setup, the decodeFile call that may yield a null bitmap, the listeners and the transparent dialog background all stay the same. There is no new logic to test. A build with warnings checked, plus a smoke run that opens the crop screen, rotates, saves and shows the exit dialog, is enough to confirm the views still resolve and respond.